Picking a table in the host list should put the table's name into the tables screen's title and load that table's data. Today the click handler types the tables activity's binding as a generic list binding, so it does not match the screen's layout.

HostListItemClickHandler stores the selected mesa on the view model. It then reads tablesActivity.binding as a ListBinding and, if that is not null, writes the model's title into titleView and calls loadTableData with the model's id. The binding the activity actually holds is probably TablesBinding, so the declared type does not line up. TablesBinding has no titleView field. Rather than point the handler at tableNameText directly, I add a titleView field to TablesBinding that aliases tableNameText. That way the handler still writes titleView, the same way ListItemClickHandler does with OrderBinding, which gets the same alias onto mesaNameText.

The null check stays as it is. When the binding is missing, the view model keeps the selection, nothing loads, and the dialog stays open. The field declaration in TablesActivity still needs a look to confirm it really holds a TablesBinding. A test should select an item and check two things: tableNameText shows the title, and loadTableData receives that item's id.